On the health screening screen, the blood-oxygen reading is shown with the heart-rate unit "/分钟" instead of as a percentage, so 97 reads "97/分钟". The blood-pressure label is also coloured backwards. It turns red when the first (systolic) number is below 80 or the second (diastolic) is above 120, so normal or high readings are flagged wrongly. Blood oxygen should read like "97%". Blood pressure should turn red when the high value is above 120 or the low value is below 80, matching how postlistdate flags it. Patients rely on these cues to judge their readings.

In the 10194 blood-pressure branch, the text of tv_text5 is split on "/". A label like "135/85/mmHg" becomes 135, 85 and "mmHg". The first check turns the label red when strings[0] is below 80. The else-if turns it red when strings[1] is above 120. That treats the first number as the low value and the second as the high, which is the reverse of how readings are entered. The hint in the warning screen still says "50/120", which carries the same confusion. The comment above the case describes the wrong rule too. Separately, the blood-oxygen branch appends "/分钟" to the value in tv_text6. That is a copy of the heart-rate unit and wrong for a saturation value.

The fix is to keep the same split and the same two-branch structure and swap the comparisons. strings[0] > 120 flags a high systolic, and strings[1] < 80 flags a low diastolic. That is how postlistdate flags it, so the screen and that path agree. I won't change the parsing; the "/mmHg" suffix still leaves the numbers in positions 0 and 1. The comment gets rewritten to state the new rule. The oxygen suffix becomes "%". The warning screen's input hint in HZJKYJActivity should change to "请输入血压值(120/80)" so users enter systolic first. Values of exactly 120 or 80 stay uncoloured, since both comparisons are strict.

A test should type 135 and 85 into the blood-pressure dialog and expect "135/85/mmHg" with the red text colour. It should also enter 97 for oxygen and expect tv_text6 to read "97%".